BringGoogleAnalyticsTracker and BringIconLoader have moved out of the shared lib helpers and icons packages into separate tracking and core modules. The user settings no longer expose the current list UUID as the old bringListUUID property. The home list adapter still refers to all three the old way, so it no longer compiles against the reorganized modules. It needs updating without any change in behaviour.

The adapter imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers and BringIconLoader from ch.evtevex.bring.lib.icons. Those classes now live in ch.evtevex.bring.tracking.ga and ch.evtevex.bring.core.icons, so I only point the imports at the new packages. The fragment and the invitation and reorder activities are being updated the same way, and nothing else in the adapter's use of these classes needs to change. BringUserSettings is different: the adapter reads bringUserSettings.bringListUUID once at construction and captures it in bringListUUID. Every item and search-item render uses that captured value, as the doc comment explains.

The settings now provide the UUID through nordaDexListUUID(), which other callers in this refactor are also switching to. I keep the read at construction time and do not turn it into a live getter, so the documented capture-once behaviour stays as it is. The name nordaDexListUUID is unclear, but it is what the other call sites use. Only compilation and existing rendering should be affected. A test should check that items render with the list UUID that was current when the adapter was built, even if the setting changes afterwards.